The deals-count lookup hand-rolls its own HTTP GET and body reading, duplicating almost line for line what the category lookup already does. That leaves two copies of the same request and error-handling code to keep in step. The count lookup should share the category lookup's request code, with no change to what callers get back: the body, "Error", or "Internet Connectivity Issue".

GetDealsCountFromAskMe.doInBackground builds the merchant count address from URL_PAYDEALS. It opens an HttpURLConnection with GET and returns "Error" on any status other than 200. Otherwise it reads the body line by line into a StringBuffer, or returns "Internet Connectivity Issue" on IOException. GetCategoryFromAskMe does the same thing except that it also sets an Authorization header from KEY_CATEGORY_SERACH. I am pulling that body into a package-level static read(url, authorization) in GetCategoryFromAskMe, where it sets the header only when authorization is non-null. The count task then becomes a single call with null, since it never sent a header. I reuse the existing class rather than creating a new helper class because the two tasks sit together and only these two callers need it.

The behaviour to keep is what the count task did: no Authorization header, and the same two failure strings. A test should pin down that a null authorization sends no header and that a 200 body is returned unchanged. It should also check that a non-200 status gives "Error" and that an IOException gives "Internet Connectivity Issue". The now-unused java.io and java.net imports come out of this file.